The Dagger factory classes in com.jaltatix.core.di use unclear names: L7.c_2, L7.d_2 and e8.a_2. They should refer to the real Dagger and javax.inject types, so anyone reading or maintaining the dependency wiring can see what each factory implements and calls.

Right now AppModule_ProvidesVgsApiFactory implements d_2. Its static providesVgsApi passes the module's result through c_2.c and casts that result to VGSApi. The explanatory comment names c_2.c as well. From how the sibling factories use them, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. In the factories that take a Context, e8.a_2 fills the Provider role. I want to swap these for the real Dagger and javax.inject types, not add local wrappers or aliases, because any other approach keeps the confusion alive.

Behaviour stays the same. Only names change. The cast to VGSApi and its ClassCastException note stay in place, and the comment will name Preconditions.checkNotNullFromProvides. The same renaming has to happen across the other module factories in this package. That includes the location-provider factory, whose return type should become ReactiveLocationProvider. I still need to check the remaining files that use L7 or e8. A compile of the DI graph is the main check, plus a test that providesVgsApi returns exactly what the module supplies.